The AppServices facade still types the VPN status as Direction, but VpnPremiumManager now tracks it as a ConnectionState. The server-label lookup also goes through ServerSelector with unchecked casts. Align the facade with the current status type and the current server catalog so it compiles and keeps returning correct labels.

AppServices forwards to VpnPremiumManager. currentDirection() and render() still declare Direction even though the manager's vpnStatusState holds a ConnectionState (it starts at ConnectionState.DOWN). The cleanest fix is to change both signatures to ConnectionState, keeping the method names as they are so callers don't need to change. Mapping between the two types would only keep a second status type alive for no gain. fetchLabel currently casts every entry of ServerSelector.servers to Server before matching on id. The neighbouring ping and node helpers are moving to BreachCatalog.servers, which they use directly as Server, so I use that here and drop the casts.

The label still takes the node from nodeState, or from getVpnNode if nodeState is null. It still gives null when no server matches, and runCatching still wraps any failure. Any other callers that still expect Direction need checking. A test should cover three cases: a known node id yields "city, country_iso", an unknown or null node yields null, and a status round-trips through render() and currentDirection().